The main screen test only checks that tabs fill as the service announces changes. It never checks that a freshly started main screen loads what is already stored, or that a stopped info shows as not received. A restart could show empty or stale tabs without any test failing. The test should cover both.

Today the test posts an info through ChatServer.postInfo, waits for "News" to appear in the info tab, and checks that the info menu layout is visible. Nothing covers stopping an info, and nothing covers a second LinkMain that opens against a database which already holds data. The class comment also mentions only change announcements, so I am widening it to "at start and as the service announces changes".

I am extending the existing scenario rather than writing a separate test, because it already has bob, carol and a posted info. First I call ChatServer.stopInfo on "News" and wait until the info list's TO_RECEIVE column contains "0". Then I start another LinkMain and, with no waiting, assert three things: bob's id is in the chat list, the info list's TO_RECEIVE is exactly "0", and after clicking the friend image the friend list ids are "", bob's id and carol's id, in that order. The empty first entry is probably a header row; I still need to check that. The test does not await on the new screen, so it requires the tabs to be filled synchronously when the screen starts.